The mod starts up and logs its name but registers nothing, so there are no booster packs or card items. Players need to open a pack, receive its cards, and see the pull on screen. That needs card sets loaded from data packs on every loader.

Right now `CobblemonTCG.init()` only logs the mod id. Nothing registers the booster pack and card items or their data components. No payload type exists for telling the client what a pack held, and no reload listener reads set JSON from data packs. Opening a pack therefore has no items to use and no sets to roll from. The shared init is where every loader already comes in, so all the hookup goes there, through `Services.REGISTRY` and `Services.RELOAD_LISTENERS`. That way no loader has to wire it separately.

Order matters. Data components must be registered before items, because the items probably carry those components. So `ModDataComponents.init()` runs before `ModItems.init()`, and both force their static registrations. The pack-opened payload gets registered clientbound with its stream codec. `TcgDataManager.SERVER` goes in as a server reload listener under the "tcg_sets" id. A test should use a base set pack and check three things: eleven cards land in the inventory, the item goes on cooldown, and the client receives a payload totalling eleven cards.